In the doctor search results, the "load ten more" button shown for results outside the radius has no label. Because its text is empty, the button is drawn with no size, so users can't see or tap it. It should show the configured localized text ("Weitere Treffer" in German). The outside-radius test should reach it with a real tap instead of calling its semantics action directly.

SearchResultListViewModel builds the result-list labels from the search result config. It fills additionalResultsNoMoreResults from doctorsearchResultsLoadAdditionlResults, but it never fills additionalResultsLoadMoreResults. That is the label of the button tagged ResultListOutsideRadiusTenMore, so it stays empty. The button then has zero size, and a touch can't land on it. The test works around this today: it invokes SemanticsActions.OnClick on the node, and a comment explains why. The fix is to fill that label from doctorSearchResultsMoreResults in the config, with the same resolveLocalizedString(null, null) ?: "" pattern as the fields around it. I'm not padding or forcing a minimum size on the button, because that would hide the missing text. The config model probably needs a doctorSearchResultsMoreResults property, so I'll check that.

In DoctorSearchOutsideRadiusTest, the fake config JSON needs a doctorSearchResultsMoreResults entry, "Weitere Treffer". Then the test can use host.tap on the node and drop the workaround comment. The test should confirm that a real tap requests the next page and shows the adjust-filters link. The existing checks on the request list and row order stay unchanged. If the config key is missing, the fallback is still an empty string, and I'll accept that.